In the team, venue, schedule, point table and history screens, a failed anonymous sign-in closes the screen but leaves the loading spinner behind. A failed or cancelled data read hides the spinner but tells the user nothing. Both failures should leave no dialog stuck on screen and should show why loading failed.

In TeamActivity, the anonymous sign-in failure branch logs the exception, shows the "Authentication failed." toast and calls finish(), but never calls CommonFunctions.destroyProgressBar(). The progress dialog that was presumably opened before sign-in outlives the finishing activity, which can leak the window or stay visible. The database listener's onCancelled does dismiss the dialog, but it only logs the size of teamData, so the user sees an empty screen with no reason. I'll call destroyProgressBar() before finish() in the auth failure path, and show databaseError.getMessage() as a short toast in onCancelled.

The same pattern repeats in VenueActivity, ScheduleActivity, PointTableActivity and CWCHistoryActivity, so each gets the same two edits, not just this one file. A Robolectric test in CommonFunctionsTest should start a screen such as ScheduleActivity and assert that CommonFunctions.progress is null afterward, so no dialog reference is left behind.